The trade tab fragment calls library methods through short, meaningless names. It tears down its subscriptions with `disposables.d()`, finishes fragment transactions with `.j()`, and picks threads with `Schedulers.b()` and `AndroidSchedulers.a()`. Anyone reading it has to guess what each call does, and the same pattern runs through other view models and dialogs. These calls should use the libraries' real public method names so the code reads plainly and builds against the published RxJava, AndroidX fragment and OkHttp APIs. Behaviour should stay exactly the same.

Right now the fragment's `onDestroy` disposes of its CompositeDisposable with `d()`. The pager adapter removes fragments that have left the list, and adds newly created ones, through a FragmentTransaction ending in `j()`. The game icon request sets its threads with `Schedulers.b()` and `AndroidSchedulers.a()`. From the context these stand for dispose, commit, the IO scheduler and the main-thread scheduler: the icons are fetched off the main thread and handled on it, and the adapter's transactions are plainly meant to be committed. I'll switch to those names.

I'm keeping the rest of each call as it is. The `z`/`s`/`v` chain on the Single and `disposables.b(...)` still use short names. Renaming them here would widen the change, and I'd want to confirm what each maps to first. So I'm only changing names I'm sure of and leaving the rest for later. The same swaps go into the float-icon view model, the buy-account hint dialog and the sell-account view model. There `MediaType.d` becomes `parse` and the LiveData `n`/`d` calls become `setValue`/`getValue`. BooleanRef's field `a` becomes `element`, and some `subscribe` calls that pass an observer become `subscribeWith`, so the observer itself is returned as the Disposable.

Behaviour must not move, so `commit` must stay `commit` and not become `commitNow` or `commitAllowingStateLoss`. No unit test is needed. The check is that everything compiles against the real libraries, the icons still arrive on the main thread, and the subscriptions are disposed when the fragment is destroyed.